The recharge screen does not build against the project as it stands now. Its view-binding imports, its analytics calls and its way of reading a tapped row's position use names that no longer resolve. It should compile against the app's generated bindings and the report SDK's public API. The same events must still be reported, and row selection must work as before.

RechargeActivity has three kinds of stale references. First, it imports RechargeBinding and RechargeItemBinding from a bare `databinding` package, but the generated view-binding classes live under `com.tools.app.databinding`. Second, it reports through `FunReportSdk.a().e(...)`, and it is unclear what those short names mean. The report SDK's readable entry point is `getInstance().onEvent(...)`, and the VIP screen and other callers are moving to that form too, so I use it here rather than wrapping the SDK in a separate helper. Third, the item click listener reads `holder.k()` for the position. RecyclerView's own accessor for this is `bindingAdapterPosition`.

The event names have to stay exactly "recharge_show" and "recharge_pay_click". The pay-click report still has to fire before the selected-option check, so a tap with an empty list is still logged. `bindingAdapterPosition` can be NO_POSITION if a row is tapped while the adapter is updating. The listener does not check for that, so the case still needs a look. The click then calls `notifyDataSetChanged()` and updates the pay button, and I leave that flow as it is. A test should check that the screen builds and renders, that both events reach the SDK, and that tapping a row selects it, clears the previous selection and updates the amount.